Formatting a three-card straight bet crashes if none of its comma-separated codes is recognised. With no match the built string is empty, and stripping its leading comma throws StringIndexOutOfBoundsException. Such input should format to an empty string, so display paths no longer fail.

In this format block, show_number is split on commas. Each recognised code appends a comma followed by a straight, such as ",A23" or ",QKA", to tmp_str, and unknown codes add nothing. The code then assigns tmp_str.substring(1) to drop that leading comma. When no code matches, tmp_str is still "", and substring(1) on an empty string throws. The comment above the loop even records that behaviour. I'll guard the strip with an isEmpty check so the empty case yields "". I'm not reworking the builder into a join, because the append-with-leading-comma pattern is used by the other straight formatters too, and a small guard keeps them consistent. I'm also updating the comment.

The same substring(1) pattern recurs in the sibling poker3 straight formatters elsewhere in GameCodes and in the other utility classes, so they get the identical guard. A test should check three things: "01,12" still gives "A23 QKA"; an input made only of unknown codes gives "" without throwing; and a mix of known and unknown codes keeps only the known straights.